ReportSink's member names no longer match what they do. The setters named read-something only set the cra and at1Rsi flags. The frame predicates return clientLetter and receipt. The text-map accessors say "field", and the schedule flag name is stale. Rename them so that callers read truthfully.

Today readAll() only sets cra to true, and readReturnData() only sets at1Rsi. Neither reads anything. hasAlbertaFrame() returns clientLetter, and hasFinNote() returns receipt. setField/getField put into and take from the texts map, and getField returns "" when a key is missing. showSchedule11 is the flag that the writer turns on for --frames. That option also sets clientLetter and receipt, and the writer tests the flag on record type 11 before it calls drawAlbertaFrame. The behaviour is fine; the names mislead. I keep every body as it is and rename each member after the state it touches: setCra, setAt1Rsi, hasClientLetter, hasReceipt, setText/getText, and showSummaryPage for the flag. Other names are possible, but these sit closest to the fields.

Renaming breaks every caller, so I update them in the same pass. TaxReturnPdfWriter calls the setters in loadData and loadReturn, the frame predicates in the record-11 drawing code, setText for logo, version and name, and showSummaryPage in both the --frames option handling and the record-11 check. PdfPageBase reads logo and version for the footer, and WriterPrintTest sets the flag. I still need to search the rest of the project for other callers. The existing print test should pass unchanged, with the same output.